In makeJsonRequestEstimate of the see-all-localities adapter, two local variables have unhelpful names: the array of URL pieces is called temp, and the parsed property-type list is called localityListiing, which is misspelled and suggests a locality listing rather than a property-type list. Readers have to work out what each holds, and the comment above the split has to explain temp. I want clear, correctly spelled names so the method reads on its own. Behaviour must not change, including the intent extra keys other screens read.

The method splits the incoming string on "===" into localUrl. It then splits localUrl[0] on "=" or "&" into an array called temp, and reads temp[1] as the locality id. In the response listener it parses the JSON with Gson into a LocalityPropertyTypeList held in localityListiing. If the list is non-null and its result is non-empty, it starts PropertyTypeActivity. Otherwise it starts LocalityNSRActivity. Both paths pass temp[1] as "locid" and localUrl[1] as "localityName". The only problem is naming. temp says nothing about its contents, and localityListiing is misspelled and names the wrong concept.

I'm renaming temp to urlParts, since it really is the URL split into fragments, and localityListiing to propertyTypeList, to match its type. Both are method-local, or captured by the anonymous listener, so only uses inside this method change. The comment that mentions temp[1] needs the new name too. The extra key "propertyLisiting" is also misspelled, but I'm leaving it alone. PropertyTypeActivity probably reads it by that exact string, and renaming it would break that hand-off silently. Changing the key would be its own task covering both sides. I'm also keeping the existing fragile assumptions, such as index 1 being the id and a null result falling into the catch, because this is a rename only.

No other file needs to change. A test, if one exists, should check that both branches still start the right activity with the same "locid", "localityName" and "propertyLisiting" extras and the same values as before. Compiling is the main check that every reference was updated.